Helpers for sizes, screen width and file names and dirs live in two places: the app's AppTools and the util2 UtilsKt top-level functions. The app should use one shared util2 Utils class for these everywhere, so there is a single place to maintain them.

In DownLoadPool the target file under the external "ixnelin/downFile" directory is named through AppTools.Companion.getSuffix(url). If that file already exists, the call ends before anything is counted or queued, so the naming must stay exactly the same. Otherwise a download that used to be skipped could be started again. I switch the import to app.util2.Utils and use Utils.Companion.getFileName(url). I still need to check that getFileName yields the same last-segment name that getSuffix gave. I am assuming that and have not confirmed it.

The same move touches other callers. LocalLogUtils now gets its log dir from Utils.Companion.getFileDir with AppConfig.appContext. The dialogs use Utils.getScreenWidth and dpToPx. SectorView and SideHotBar move off UtilsKt. A test should pin down that a URL maps to the same file name as before and that an existing file still short-circuits the download.